In the student-union branch sign-up form, and in the exam registration form, the first-level picker for department or college stays empty when the first department has no faculties yet. A school that has just added a college with no 系 under it cannot take sign-ups at all, because no department can be picked. The form should always list every department so the user can choose another one and see its faculties.

When the school structure comes back, the enrol fragments set the id of the first department. Then they branch on whether that department's `getEr()` list is empty. In `ItemGroupEnrolFragment`, and likewise in `ItemResEnrolFragment`, the adapter for the department spinner is only created and set in the non-empty branch. So when the first department has no faculties, the faculty and major ids are cleared but `mSchoolName` / `mSchoolYuan` never gets an adapter. The whole list goes missing, even though the other departments do have faculties.

The fix is to build and attach the first-level adapter before that branch. The empty-faculty branch then only clears the lower-level ids. Guarding the whole callback or skipping the first department would still hide valid choices. Moving the adapter setup is the smallest change that keeps the existing selection logic. The second-level adapter stays inside the non-empty branch, so picking a department should be what fills the faculty list. I still need to check that the `ThreeLevel` callback does that.

Tests should remove the systems of the first department from the test server, open each form, and check that the first department's name appears. For the branch form I also pick the second department, 教育学院, and wait for 教育系 in the faculty field. While writing these I notice that tapping "申请加入" before the user's-school reply has arrived only shows a failure toast. So the existing club and branch tests also need a short wait before that tap. The new branch test needs it as well, so the flow does not become flaky.